On the create page's image row, picking a preview or details head image first checks for a storage permission. When that permission is missing, a popup explains the need, but tapping its confirm (right) button just opens the picker without ever asking for the permission. The user never gets a system prompt, and the picker may run without the access it needs. The confirm button should ask for the storage permission and open the picker only after it is granted, for both images.

Right now, each of the two pick handlers checks the storage permission with XXPermissions. If the check fails, it shows a centered popup. That popup's onPopRight dismisses the window and calls launchPreviewPicker or launchHeadImgPicker directly with view.context. So the popup only serves as a notice. Nothing in that path asks for the permission, which means the check that triggered the popup is never resolved. The user can confirm and land in a picker that still lacks access.

My plan is to keep the popup as the explanation step and turn its right button into the request. Inside onPopRight I'll call XXPermissions.with(view.context).permission(Manifest.permission.MANAGE_EXTERNAL_STORAGE). I'll pass an OnPermissionCallback whose onGranted opens the matching picker only when `all` is true. I'm using XXPermissions because the row already uses it for the check, so pulling in a second permission API or wiring activity results through the view model would add complexity for no gain. The permission string should match whatever the earlier check tests; I still need to confirm that it does. I'm leaving onDenied alone, so a denial just leaves the row as it is. That seems acceptable for now, but it's probably worth a later look at sending the user to settings. view.context also has to be something XXPermissions.with accepts, probably an Activity, so that needs checking. The only new import is OnPermissionCallback. The header comment needs updating to say the right button now requests the permission before picking.

A test should pin down four things for both the preview and head image paths. Tapping the right button starts a permission request. The picker opens only after a full grant. A partial grant (`all` false) opens nothing. The left button still only dismisses the popup.